The draughts tests repeat the same board layouts inline. One position, where white's man at (2,2) can jump a black man and another white man can only step, appears twice in the rules tests. Another, where white's single man is stuck, appears once in the rules tests and again word for word in the evaluator test. The opening move sequence in the new-game and continue tests is duplicated too. If a layout gets edited in one place, the copies quietly drift apart. Each shared position and step should live in one place and be reused.

In DraughtsRulesTest, aCaptureIsCompulsoryAndDropsTheSimpleMoves and generateJumpsOnlyOffersCapturesAlone build the identical eight-row board, with a black man at (3,3), white men at (2,2) and (6,2), and both expect "2,2 4,4". noLegalMoveGivesAnEmptyList builds the stuck-white board, and EvaluatorTest retypes it for whiteStuck. NewGameTest and ContinueTest both fire at (2,2) then (3,3) and wait for MoveAnimScreen and then BoardScreen. The duplication is plain copy-paste, and nothing keeps the copies in sync.

I'll put the two layouts in String[] constants on DraughtsRulesTest. Host.board and the moves helper take varargs rows, so an array passes straight through and no helper needs changing. The capture layout stays private because only this class uses it. The stuck layout becomes package-private so EvaluatorTest can use it as DraughtsRulesTest.STUCK. I'm not moving these into Host. Each layout belongs with the rules it illustrates, and a short comment there saying what the position shows does more than a generic fixture would. The opening move goes the same way: a package-private static firstMove on NewGameTest that throws Exception like the waits do, called from ContinueTest.

The second board in generateJumpsOnlyOffersCapturesAlone is different and stays inline. The expected move lists and the asserts in EvaluatorTest and ContinueTest don't change. No new tests are needed. Success means the existing tests still pass unchanged, which shows the shared constants match the boards they replace character for character.